When a user applies a filter on the category products screen and comes back from the filter screen, the page doesn't reload with the filtered results. It should, and the filter and page refresh should key off the L2 category rather than the selected category.

Right now onViewCreated in CategoryProductsFragment observes selectedCategory but nothing observes viewModel.filters. So a change in the applied filter never triggers a reload of the category's page. FilterNavigationHandler and CategoryDataObserver also look up the category through getSelectedCategory(). The adapter's fragmentCache is keyed by category id, and that is probably the L2 category, so both lookups need to move to getL2Category(). When the category is null, the cache key is null and no page is found.

I'll observe viewModel.filters with the existing StateObserver, passing this fragment and the case value 2, which its CategoryProductsFragment branch handles. That reuses the shared dispatcher instead of another inline lambda. I register it before the selectedCategory observer so returning from the filter screen reloads the filtered page first. I still need to check how StateObserver's case 2 actually reloads. A test should apply a filter, come back, and confirm the L2 category's page shows the filtered products.